When PodcastLoadTask finishes, its result today tells the caller nothing about what it saved. The caller has to reload the podcasts from the database to learn which episodes came in. The task should hand back the episodes it saved for the feed, so callers can act on them directly.

The test for PodcastLoadTask currently calls get() on the running task only to block until it is done. Then it polls the database with waitFor until the feed has two podcasts. The task's result carries no episodes. Any caller wanting to know what a refresh brought in has to query the dao again. I want the task's result to be the list of episodes it saved, so get() returns something with a size. The test can then assert that a feed with items "1" and "2" yields two.

I am keeping the database checks, the waitFor and the description check on findByUrl. The returned list should agree with what was stored, not replace that check. The return type of the task probably changes. Any onPostExecute override or other caller that expects the old result still needs a look so it compiles and behaves the same. The parser test now expects four episodes, with a length past the int range parsed as 0. That suggests saving should cover every parsed episode, and the count from the task should match what was written.